HomeRandomTxViewModel still calls the API client through the old `ApiClient.request(this)` entry point and the old endpoint names: yiDunVerify, yiDunVerifyError, yiDunPhoneAuth. Other view models have already moved to the current client surface. This one should make the same calls through the current API, so the project builds consistently and the verify, phone-auth and random withdraw requests keep working as before.

Each request in HomeRandomTxViewModel obtains its client with `ApiClient.request(this)`. It then calls yiDunVerify, randomTx, yiDunVerifyError and yiDunPhoneAuth, and each call passes a RequestCallback that writes into LiveData: verifyResult, txResult, verifyErrorResult and phoneAuthState. Sibling view models, such as the sign-in, withdraw and answer ones, are being moved to `ApiClient.create(this)`. In that surface the verify call is named submitTriple, the error report is queryMessages, and the phone auth is submitThree. submitThree also takes the uid as its first argument, which yiDunPhoneAuth did not. I am mirroring that mapping exactly here, not keeping a local alias or wrapper, so every caller goes through the same client methods.

randomTx keeps its name and arguments, and only the client accessor changes. For phone auth I read `UidManager.getInstance().getUid()` at call time, the same way the verify call already does, so the uid must be set before the request. My callbacks are positional lambdas, so the rename of the callback parameters does not affect them. It is still worth checking that the positional order of success then failure holds, and that randomTx exists under `create`. A test should confirm three things: each public method hits the expected endpoint, phone auth forwards the current uid, and success still updates the same LiveData.